The media-session metadata update in the album-art load callback is hard to read. Title, artist and duration are each pulled from the current playlist entry through a verbose explicit cast to Song, repeated three times. Similar casts appear in neighbouring playback code that is being tidied at the same time. The metadata lookup should read plainly while publishing exactly the same title, artist, album art and duration to the session as it does today.

Right now the callback builds a MediaMetadata for SymphonicaPlayerService.mediaSession. For title, artist and duration it indexes MediaUiHelper.getPlaylistViewModel().playlist at currentIndex, wraps the result in a Song cast, and reads one field. The album art comes from bitmapHolder.value cast to Bitmap. The Song casts are the only reason the file imports model.Song. I want to drop those casts and that import and read .title, .artist and .duration straight off the element. That only compiles if the playlist's element type is already Song, so I still need to confirm how the playlist field is declared before relying on it. If it turns out to be a raw list, the fix belongs in its declaration, not in more casts here. I'm leaving the Bitmap cast alone, because bitmapHolder.value is a separate concern.

Nothing about behaviour should move. Each field is still read from the entry at currentIndex at the moment the callback runs, and the existing comment about that stays accurate. An out-of-range currentIndex still throws from get(), as before. The sibling completion listener gets the same kind of tidy-up, but this file needs nothing beyond its own lines. A test should check that after an art load the session metadata's title, artist, duration and bitmap match the song at currentIndex, the same as before the cleanup.